Several message-exchange classes cast values to the type they already have, for example a `(String)` cast on the result of `getString`. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour, so the build is cleaner and warnings that matter stand out.

In ExchangeGetSourceColumnSelection, `properties.getString("name")` is cast to String, and `result.getInts("dbColumnID", null)` and `result.getBytes("flag", null)` are cast to int[] and byte[]. Those accessors probably already declare exactly those return types, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. I'll drop those three. I'll keep the `(String)` casts on `properties.get("sourceDatabase")` and `properties.get("sourceUser")`, because `get` probably returns Object and the code won't compile without them.

Sibling exchanges follow the same pattern: the MBCS translation, derived-column and unicode exchanges, subscription info, rule mappings and mapping details. They have the same redundant casts on `getString` and `getContexts`, and on upcasts to MessageExchange. I'll clean those up at the same time. There is no behaviour change to test. The check is that everything compiles against the real accessor signatures and the warnings disappear.